InsuranceActivationVisibilityDelegate still overrides the old callback names (content, loading, retry), which no longer match the callback interface that StateHandler drives. Its overrides should line up again so the insurance activation field reacts to loading, success, empty and failed states.

Right now the delegate overrides onContent, showLoading and onRetry. CellEditCallback now declares onLoading, onSuccess(result), onEmpty and onReset, and StateHandler calls those: onSuccess with state.data for non-empty success, onEmpty for empty success, and onReset followed by the error handler for failures. With the old names, the override modifiers no longer match anything, so the delegate is out of step with the interface and with StateHandler. ActivationToggleListener is moving to the same names, which points to renaming here too rather than adding bridge methods.

I rename the methods and keep their bodies. onSuccess and onReset still call showContent. onLoading still clears the editText error, hides the field and shows loadingView. The method between them, which also calls showContent, is probably already onEmpty, but I need to check that. A failed state now lands in content, and the errorHandler does the reporting, so I reword the doc comment to say "a failed state" where it used to say "retry". A test should feed Loading, non-empty Success, empty Success and Error through StateHandler. It should check that only the loader is visible during loading, that the error text is cleared then, and that the other three states end in the content view.